Metadata lookups in MailDatabaseMetaData do redundant work on every row. The LIKE-pattern filter rebuilds its regular expression for each row it checks, and getTables turns the requested types array into a list again and again. Listing many tables gets slow for no reason. Results should stay exactly the same, without the repeated cost.

In match, the condition calls StatementBinder.like(pattern) inside the loop, once per row. Judging by its use with .matcher(...).matches(), that call returns a compiled java.util.regex.Pattern, so every row compiles the same LIKE expression again. I'll build the Pattern once before the loop, keeping null when pattern is null. The loop then tests that local value, and a null pattern still matches every row. getTables has the same issue: it calls Arrays.asList(types) once for the handle's getTables flag and then again for every returned row when it checks TABLE_TYPE. Converting types to a list once, or leaving it null when types is null, keeps both checks the same. The two "null means all" paths have to behave as before.

A cache keyed on the pattern string inside StatementBinder would also work, but that adds shared state. Hoisting the pattern out of the loop is enough. A test should pin down that a null pattern or null types returns everything, that a pattern like "MAIL%" filters the right rows, and that a types array without "TABLE" still asks the handle for false.